The channel SDK wrapper (BraroNixSDK) is hard to read and maintain because almost every method uses meaningless parameter names such as paramContext, paramBoolean, paramInt1, paramInt2, paramPayParam and paramOnExitCallback, and callbacks use i and s. onCreate also casts the context to Activity twice. I want these names to say what the values are (request code, result code, pay parameters, role info, callback and so on) and the redundant cast dropped, with no change in behaviour, so the next person wiring a channel can follow the code without guessing.

Right now this class implements BraroNixSDKImpl, mostly by forwarding to SDKGYLNManager. Its behaviour is fine, but the parameters read like placeholders. initApplication takes paramContext and casts it to Application. onActivityResult passes paramInt1, paramInt2 and paramIntent straight through. onRequestPermissionsResult forwards paramInt, paramArrayOfString and paramArrayOfInt. The pay failure callback receives i and s, and a comment even has to say "the SDK's own code i" to explain which value is thrown away. A reader has to work out from the call sites which int is the request code and which is the result code. That is the kind of confusion that causes arguments to be passed in the wrong order later.

The fix is purely a naming pass. In Java, parameter names are not part of a method's signature, so renaming them in these @Override methods cannot break the link to BraroNixSDKImpl or to the anonymous OnExitListener and PayCallback implementations. The interface may still use the old names. That is harmless, though I should probably look at it for consistency. The names I choose follow Android's own conventions wherever one exists: requestCode, resultCode and data for onActivityResult; requestCode, permissions and grantResults for permission results; intent and configuration for the lifecycle hooks. Elsewhere they describe the value: payParam, roleInfo, callback, isShowQuickLogin for the login boolean, and code and msg for the pay failure callback.

The one small change beyond renaming is in onCreate. The context is cast to Activity and stored in mActivity, then cast a second time for the initSDK call. I will pass mActivity instead. It is the same object, and the cast still happens once, so a non-Activity context still throws ClassCastException at the same point. The comment there needs rewording because it currently describes the double cast. The comment in the pay onFailure callback also names i and has to drop that reference. What it describes stays true: every failure is still reported as -999 with the SDK message.

None of the branching logic is touched. The following must come through exactly as they are: the productID fallback to "1" when it is empty or null, the formatDouble rounding followed by Math.round(money * 100), role_action being "1" for creation and "2" otherwise, channelExt staying empty, combat_number staying "0", and the exit path calling logout only on a confirmed exit and not from onBackPressed. Inside anonymous classes I need to check that no renamed parameter shadows an outer variable. For example, the inner code and msg must not collide with anything the body of pay still refers to, and onPayCallback stays a final captured parameter.

The sibling adapters have the same problem. PayAdapter's paySuccess and payError, and UserAdapter's onLoginFailure and upLoadFail, should move from i and s to code and msg. UserAdapter also stores the username in a variable called accessToken and the token in one called Token, which is actively misleading, so those become userName and token. It makes sense to do the similar cleanup in the demo activity and SDK8U (redundant casts, a variable named time that holds the auth value) in the same pass.

Since nothing should change behaviourally, tests should pin down the observable results rather than the names. pay should produce a map where money 1.5 becomes "150", and where an empty productID yields "1". A failure should reach payError as -999 with the SDK message. updateGameRoleData should set role_action according to isCreateRole and should call upLoadSucced whenever a non-null callback is supplied. onActivityResult and onRequestPermissionsResult should forward their arguments in the same order. That order check is the real risk in a rename like this.